This home-feed item view does not line up with the rest of the app. Its network error handlers take a parameter typed with the unclear short name `k.c.b.t` rather than Volley's own error type. Its login gates and request parameters also read the token from a different `AppUtils2` field than the sibling screens now use. The view should use the real Volley error type and the same shared login token as everything else. That keeps the project compiling as those screens are updated, and keeps "is the user logged in" meaning the same everywhere.

Today this view reads `AppUtils2.userToken` in two ways. It uses it as the login gate: the click listeners on the item itself, the head image, the company name, the user name, the more button and both follow-button states each check `null == AppUtils2.userToken` and call `navigateToLogin` if it is null. It also sends it as the "token" value in request bodies: the may-interested-person list, the attend/like request and the follow JsonObject. The three error callbacks, `onMayInterestedError`, `handleAttendError` and `handleFollowError`, all take a parameter of type `t` imported from `k.c.b`. It is unclear what that name means to a reader, but it sits where Volley hands back its error.

The sibling fragments are moving to `com.android.volley.VolleyError` for error parameters and `Response.Listener` and `Response.ErrorListener` for callbacks. They read `AppUtils2.token` for the session token, and one of them moves off `AppConfig.userToken` the same way. If this class keeps the old names, it probably stops compiling once `AppUtils2` no longer exposes `userToken`. Worse, it would read a different value from its neighbours, so a logged-in user could be sent to login from the home feed only.

I want to point at the library type directly rather than keep a local alias or adapter around `t`. `getMayInterestedPersonList` passes `this::onMayInterestedError` as a method reference. It resolves only if the parameter type matches what the request helper's error listener declares, and the neighbours show that listener taking `VolleyError`. For the token, I change every read to `AppUtils2.token`, with no fallback to the old field. Two fields that could disagree are exactly the problem I am removing.

The important edge case is a partial rename. If any gate still reads the old field while requests send the new one, the app could let an unauthenticated click through, or post a null token while the UI thinks the user is logged in. So I touch every `userToken` read in the class, in the listeners and in all three request builders. The request keys stay "token", "authorId", "fromDataId", "dataId" and so on, so the server contract does not move. The null checks keep exactly the same form and branch, only on the new field.

A few things outside this class need a look. `AppLog.logNetworkError` is called from `handleAttendError` and `handleFollowError`, so its first parameter must accept a `VolleyError`. `handleFollowError` is public and not final, so any subclass that overrides it with the old parameter type will stop overriding and must be updated too. Wherever `handleAttendError` and `handleFollowError` are wired as error listeners, probably in the request calls in this class, the wiring must still match. `AppUtils2` must actually expose `token` and set it at login where `userToken` used to be set. Other views still reading `userToken` need the same treatment.

A test should pin down several behaviours. With the token null, tapping the item, head image, company name, user name, more button or follow button calls `navigateToLogin` and returns. With a token set, the may-interested, attend and follow requests carry that exact value under the "token" key. Feeding a `VolleyError` into `handleFollowError` logs it and shows the "关注失败" toast. Beyond that, the class compiling against the updated neighbours is itself a useful check.